The new call-task wizard is only exercised with one customer and one phone seat, so nothing guards the multi-pick path. The operator step should show every picked seat with its department, in the form "部门：<department name>", and the posted task should carry all picked customers and all picked seats. Today a regression could drop a second pick, or leave a seat's department blank, and no test would notice. The end-to-end wizard test should pick two of each and pin all of this down, while another company's seat stays out of the picker.

Today the wizard test seeds one call-word template, one customer (张三, 13800000000) and two phone seats. One seat is 王五, profile 5, in department 1 of company 1001. The other is 赵六, in another company. On step 2 the test waits for one customer row and taps it. On step 3 the seat picker's pinned list has two children, a letter header and 王五, and the test taps child 1. The test checks only that the posted task names w1 as its call word, 13800000000 in "customers" and 5 in "users". The operator list on the create screen is never inspected, so whether each picked seat shows its department goes unchecked.

The wanted outcome covers more than one pick. So I seed a second customer, 李四 with 13800000001, and a second seat of the same company and department, 钱七 with profile 7. Step 2 then waits for both customers, both in the dataList and as at least two rendered rows, and taps rows 0 and 1 before confirming. Step 3 changes too. 王五 and 钱七 start with different letters, so the pinned list should hold four children: header, seat, header, seat. I tap children 1 and 3 to get the two seats. 赵六 belongs to company 2002, so if the picker leaked it the count would not be four. The wait condition therefore also guards against another company's seat showing up.

After the picker's result goes back to the create screen, I wait until the rv_operator recycler renders exactly two rows. Then I assert that each row's tv_department reads "部门：Demo Company". I expect "Demo Company" to be the name of the company's top department as the login seeding provides it, but that still needs a look before I rely on it. Both seats sit under department 1, so both rows should carry the same label. A loop over the two rows keeps that short. I could assert the names as well, but the department label is the part at risk, so it is what I pin.

On the posted task I add a check for 13800000001 in "customers" and require both "5" and "7" in "users". These are substring checks on the stringified value. "5" could match other digits, but with profiles 5 and 7 as the only seats picked, the check still fails if one seat drops out, which is what matters. The call-word check stays as it is, and so does the rest of the test, where the list reloads after the wizard returns.

There is also ordering to think about. Tapping child 1 then child 3 depends on how the picker lays out the letters. If the picker sorts by pinyin, 钱 (Q) would come before 王 (W). Since I tap both seats and later assert only on the set, the order does not matter here. The one assumption is that the list contains exactly two headers and two seats. If the app code that fills in the seat's department needs changing to make the label appear, that belongs elsewhere in the project. This test only describes the behaviour.

The test should pin down four things. The picker shows only the company's own seats. Both picks reach the create screen's operator list, and each row there shows its department. Both customers and both seat ids end up in the posted task. The comments in the test get reworded to match: seats in the plural, and each listed with its department.